The feature-check callback in ResultHandler refers to the in-app purchase tracker and the crash-shield helper through opaque names like e4.k_2 and r4.a_2. Its comment uses the same names, so nobody can tell what the code does. The callback should use the readable Facebook SDK classes it actually talks to, and the comment should describe the same behaviour in those terms. Behaviour must not change: a disabled feature does nothing, and any failure is contained rather than thrown.

Right now onCompleted(boolean enabled) does nothing when enabled is false. When it is true, it grabs e4.k_2.a and returns early if r4.a_2.b(e4.k_2.class) reports the class as crashing. Otherwise it sets the atomic flag e4.k_2.b to true and calls e4.k_2.a(). Any Throwable goes to r4.a_2.a(e4.k_2.class, th). The logic is fine; the names are the problem. I'm mapping them to InAppPurchaseManager.INSTANCE, InAppPurchaseManager.enabled and InAppPurchaseManager.startTracking(), and to CrashShieldHandler.isObjectCrashing and handleThrowable, importing both from the Facebook SDK. I'm rewriting the comment in the same terms rather than deleting it, because the ordering it describes still matters: the crash check runs before the flag is touched, and the flag is set before tracking starts.

One thing needs care. handleThrowable takes the throwable first and the class second, the reverse of the old helper, so I must swap the arguments. I'm keeping the local instance read even though nothing uses it, because it probably forces class initialisation. I still need to check that enabled and startTracking are reachable from this package. The other files referencing e4.k_2 or r4.a_2 probably need the same renaming. A test should pin three cases: false leaves enabled untouched, a crashing class is skipped, and a thrown error is swallowed.